Every job test class repeats the same boilerplate: an @After that calls settle(), and often an @Before that calls server(). A class that forgets one can leak pending work or run without a stub server. Every test should get this setup and teardown from one shared place.

Today each test class, ColumnJobsTest among them, statically imports the helpers from com.iw.TestSupport and declares its own tearDown that calls settle(). AccountJobsTest, MeJobsTest, PeopleJobsTest and CrowdfundingJobsTest also declare a setUp that calls server(). I plan to make TestSupport a base class whose own @Before and @After run server() and settle(), and have the tests extend it. JUnit runs a superclass's @Before before the subclass's and its @After after the subclass's, so ColumnJobsTest's own @Before, which builds the store and university, still runs after the server is up. Inherited static helpers stay callable without qualification, so the static imports can go. Classes in other packages need a plain import of TestSupport.

One trap is method names. If the base class names its hooks setUp or tearDown, a subclass method with the same name, such as ColumnJobsTest's setUp, would override it and silently skip server(). The base hooks need distinct names. TestSupport also has to be extendable. Classes that never called server() before will now get it, so I should check it is safe to call on every test. Running the full suite should confirm that each test still has its server and settles afterwards.